The event increment override in EventIncrementer takes parameters named `s` and `n`. Readers of the code and of its error log line have to guess what those mean. Rename them so the event identifier and the increment amount are obvious from the code. Behaviour must not change.

Today `incrementEvent(final String s, final int n)` checks `owner.isConnected()`. If the client is connected, it casts the service to `GamesService` and forwards both values. If it is not, it logs through `GamesLog.logError` that the event could not be incremented. The names carry no meaning. The log message also builds its text from them, so the intent only shows once you read that sentence. I'm renaming them to `eventId` and `steps`, matching what the message already says: increment event X by Y. SnapshotResult gets the same clean-up, with `s` becoming `conflictId` and the numbered contents becoming `conflictContents` and `snapshotContents`.

This is a rename only. The signature's types and order stay the same, so the override still matches `EventBuffer`. Callers are positional and are unaffected. The connected check, the forwarding call, the log text and the `RemoteException` handling keep their logic. A disconnected client still loses the increment and only logs it, as the comment says. No test should need changing. An existing test, if any, should still see the same forwarded arguments and the same log output.